When the server adds a report type the device has never seen, syncing does not settle it. The report type and its records seem to download, but the device never records that it now holds that type. Later syncs should report "in sync", and they probably download it again or fail instead. If the download of such a new type fails partway, the failure handling also seems to break rather than leaving things ready for a retry. A new server-side report type should be fetched once, with its records, and then counted as in sync. If its download fails, the next sync should fetch it again.

In `Downloader`, `setInSync` takes the device's previous `SyncReportType` for the download. When `old_rt` is null, meaning the device's sync list has no entry for that type, it appends that null to `sdOld`'s list, skips `download.updateVersion`, and saves. So no real entry with the type's id and version is ever written. A later `Utilities.findSyncReportType` probably either trips over the null element or still finds nothing, and the type is treated as new forever. The failure branch has the same gap: it calls `download.unUpdateVersion(old_rt)` with a null `old_rt`, which probably throws inside the catch block.

I want the null case to build a fresh `SyncReportType`, give it the download's report type id, and add it to the list. Then `updateVersion` runs for both paths instead of only the existing-entry path, so new and known types are recorded the same way. For the failure path, I pass an empty `SyncReportType` to `unUpdateVersion` instead of null. Nothing gets added to the sync list there, so the type stays unknown and is picked up again on the next sync. Special-casing the null inside `updateVersion` or `unUpdateVersion` would spread the fix across the `Download` subclasses, so I would rather handle it at these two call sites.

The tests need a way to make the device forget a type. I plan to read the saved sync data from disk, remove that type's entry, and save it back, as if the server had just added it. The first test checks three things: the sync completes, the first two queued downloads are `DownloadReportType` then `DownloadRecords` for that id, and a second sync reports "in sync". The second test makes the next `reportType/xmlShow` request fail. It checks that the following sync downloads the type again and that the sync after that reports "in sync".